SearchHistoryItem.equals throws instead of answering. Comparing an item with a Player, an Article, null or another history item fails with a cast or null-pointer exception. It should return a plain true or false so that duplicate history entries can be recognised.

Right now equals casts the argument to Player and then to Article without checking, and calls equals on the result. Any Player argument breaks on the Article cast, any Article breaks on the Player cast, and null breaks on the first call. Another SearchHistoryItem breaks on the first cast. So the method probably never returns normally. The only thing that works as intended is the final choice: compare against the held player, or against the article when no player is held, and return true when everything is null.

I keep that choice and make the comparisons safe. Each comparison gets an instanceof guard, so a mismatched type or null just gives false. I also want items compared by what they hold. Instead of a separate field-by-field comparison of two items, I unwrap the other item up front to its player, or to its article if it has no player, and let the existing logic run. An unwrapped item that holds nothing becomes null, which lines up with the all-null case. hashCode probably needs a look so that it stays consistent with this.

A test should pin down these cases. Two items wrapping the same player are equal, and an item equals its bare player. It is not equal to an article or to null. Article items compare equal to each other, and an article item is not equal to a player item.